When a video is reopened full screen from the picture-in-picture window, it should carry on from where the window left off. Today, the library check that runs when the screen opens can reload the video while playback is starting, and the video then starts from the beginning instead.

In startPlayerRoutine, the openFromPip branch runs only when isControlsVisible is true. It sets isControlsVisible to false, waits 100 ms, and then calls restoreSavedPosition with "videoPosition". If the opening's library check reloads the video during that wait, this start is cancelled. The reload's own start then finds isControlsVisible already false, skips the branch, and never seeks. My fix is to wait first and clear the flag only after the delay. A start that is cancelled during the wait leaves the flag set, so the replacement start still seeks. I prefer this to adding a separate "already restored" flag, because the visibility check is already the guard for this branch. One edge case: if the delay finishes, the flag is cleared in the same step as the seek, so the seek is still done only once.

The test extends the existing background-and-PiP scenario. It builds PlayerActivityVp from the reopened intent and lets the looper run. It then calls loadVideoMetadata again to simulate the reload happening after the library check answers, and idles once more. Finally it asserts that player.position is at least pausedAt, which pins down that the seek survives the reload.